The prefetch state class is still called tu1, an unreadable name. It shows up in SharedHelpers.contentWithModifiers, in ComposableLambda's kind 5 path, and in TraversablePrefetchStateModifierElement. The class should carry a descriptive name matching its role, so readers can follow how prefetch state flows through these call sites.

Today the class holding prefetch state is named tu1. It has fields a (b71), c, d, e and f, and it is what TraversablePrefetchStateModifierElement stores as prefetchState. SharedHelpers has two contentWithModifiers overloads. One takes Node2 and FrameFactory, casts them to tu1 and lu1, and delegates to the other, which takes tu1 directly. The Javadoc even spells out "prefetch state (tu1)", which shows the name carries no meaning. I'm renaming the class to PrefetchState, since TraversablePrefetchStateModifierElement already uses that term. I'm leaving lu1 alone to keep this to one concept.

This is a type rename only. It has to reach the class declaration and its constructor, the ComposableLambda constructor parameter, the kind 5 invoke cast, both SharedHelpers signatures, the Object cast in the overload, and the comment. Nothing should behave differently. The real check is that everything still compiles and that no tu1 reference is left anywhere else in the package, which still needs a search.